When an APK update download fails on the "above" screen (and likewise on the main screen), the progress dialog stays open and the user gets no feedback. They are left staring at a stuck dialog. A failed download should close the dialog and tell the user the download failed ("下载失败"), so they know to retry.

Today each ApkDownloadTask catches any exception, prints the stack trace, and does nothing else. The activity's handler never hears about the failure, so the progress dialog from showDownloadDialog keeps showing for good. The handler already drives the dialog and the install step through message codes. So the simplest fix is a new code, 3, sent from the catch block with sendEmptyMessage. In UpdateHandler and DownloadHandler, that code dismisses the dialog through getProgressDialog and shows the toast with ToastUtil. This keeps every UI change on the main thread and avoids touching the dialog from the worker. Both the above and main flows need the same treatment, since their structures match.

For the test in AboveActivityTest, I mount external storage through ShadowEnvironment so the download gets past the storage check. I log in and point showDownloadDialog at a port that refuses connections, so the connection fails quickly. Then I wait until the dialog is no longer showing and assert that the latest toast reads "下载失败". MainActivityTest gets the same test.